Text labels built in code are drawn far too large. This affects the ImageTextView button label, the Works tab labels, the scene tabs and the grade label in the title bar. Each label is given a pixel dimension, but the size is applied as sp, so the size is scaled twice. Labels should render at their intended sp size on every density.

In ImageTextView, mTextSize is passed to mTextView.setTextSize with a single argument. That overload treats the number as sp. mTextSize probably comes from a dimension attribute resolved to pixels, or from a default already converted to pixels. The result is scaled by density a second time, so at xhdpi an 18sp label comes out at roughly 72 px instead of 36. The same mistake appears in FragmentOpus and OpusSceneActivity, where UIUtil.getDimens returns pixels that are then handed to setTextSize as sp. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the pixel value. I prefer that to converting the pixels back to sp, because px is exact and does not round through density.

Tests should run at xhdpi and check the resulting sizes. ImageTextView's default label should be 36 px, the 16sp tabs should be 32 px in both the selected and unselected states, and the 15sp title label should be 30 px.